Charity users who start the app fresh should see the donations splash play over their main screen, first the growing blob and then the charity bag, before it gets out of the way. Today the splash never appears, and the charity sign-in test cannot check that it does.

The test support file already reads what composed nodes say through `texts`, which collects `SemanticsProperties.Text` from every semantics node under the activity's decor view. The splash is made of images, not words, so `texts` cannot see it. What the test needs is a reader for content descriptions. The simplest fit is a sibling helper that walks the same `nodes(decorView)` tree and flattens `SemanticsProperties.ContentDescription`. It treats a missing property as empty, the way `texts` does. That lets the test ask whether "DonationsBlob" or "CharityBag" is currently on screen.

In the activity, I only add the splash on a fresh start, when `savedInstanceState` is null, so a recreated activity does not replay it. It sits as an extra content view and removes itself when `DonationsScreen` finishes. Its pauses probably run in real time, so the test can't just call settle once. It has to poll in small steps, sleeping and idling the main looper. The test should pin three things: the blob is present right after setup, the bag shows at some point, and the blob is gone at the end. The existing checks on "Bread donation" and the schedule then run after the splash has left.